Many image-loading calls wrap the URL in a needless `(Object)` cast, and some wrap the activity in a needless `(Context)` cast. This clutters the code and makes the calls harder to read. The casts should be dropped, with the loaded image, URL and placeholder staying exactly as they are now.

In the lottery result dialog, the winning image goes through `ImageLoader.display`. Its URL is built as a string by putting the image host in front of `prizeInfo.prizePic`, and that string is then cast to `Object`. The same pattern runs through the pan result dialog, the adapters and several activities. Some calls also cast `this` to `Context` or an image view to `ImageView`. None of these casts change what gets loaded. They only make each call noisy, so I'll remove them and keep the argument values and the placeholders as they are.

The risk is overload resolution. If `ImageLoader` had separate String and Object overloads that behaved differently, dropping the cast could route a call to another method. That still needs a look in `ImageLoader` before I rely on it. In the activities, removing the `Context` casts leaves the `android.content.Context` import unused, so I'll delete it as well. The comment about this dialog not checking for an empty `prizePic` still holds and stays. To test, compile the project and check that the dialogs still show the same image and fallback.